The review screen that attaches up to nine photos launches the picker and preview through opaque single-letter calls on unclearly named classes (`b_2`, `c_2`). Nobody can tell what each argument means. It should use the library's readable builder API, matching the other photo screens, with unchanged behaviour.

Right now `onItemClick` checks the item view type. Type 1 calls `me.iwf.photopicker.b_2.a()` and then chains `.a(9)`, `.b(true)`, `.c(false)`, `.a(images)` and `.a(this)`. Any other type calls `c_2.a()` with `.a(images)`, `.a(position)` and `.a(this)`. The overloaded `a` calls hide which value is the photo count, the selected list or the start call. The sibling activities are moving to `PhotoPicker.builder()` and `PhotoPreview.builder()` with named setters, so I'm doing the same here instead of adding a local wrapper.

The mapping has to keep the values exactly. The count of 9 goes to `setPhotoCount`, `b(true)` becomes `setShowCamera(true)`, `c(false)` becomes `setPreviewEnabled(false)`, and `images` goes to `setSelected`. On the preview side, `images` goes to `setPhotos` and `position` to `setCurrentItem`. I still need to confirm that the named methods exist in the linked library version and that no other references to `b_2` or `c_2` remain. A manual check should confirm the picker allows 9 selections, shows the camera, keeps the existing selection checked, and that the preview opens at the tapped item.